InformationManager has two near-identical conversions. Each turns per-day lists of concrete stock records into lists of the interface type. One is a private helper for stock prices, tied to the concrete StockDataImpl class. The other is an inline loop inside the stock detail interval method. Keeping two copies of the same loop invites drift, and one of them forces an import of an implementation class the manager otherwise has no need to know about. I want both interval lookups to share one conversion that depends only on the interface types. The results returned to callers must stay the same.

Today, when caching is off, the stock-data interval lookup passes the session information's ArrayList<ArrayList<StockDataImpl>> to toStockDataListList. That helper copies each day's list into a new ArrayList<StockData>. The stock-detail interval lookup does the same job inline: it loops over ArrayList<? extends StockDetail> and builds ArrayList<ArrayList<StockDetail>>. The shape is identical and only the element type differs. Java generics are invariant, so neither result can be returned as-is. The copy exists only to widen the element type.

I'll replace the helper with one generic method. It takes ArrayList<? extends ArrayList<? extends T>> and returns ArrayList<ArrayList<T>>, and both call sites use it. The bounded wildcard on the outer list matters. Without it, the declared type of the detail information's result probably wouldn't match, and I'd be back to a detail-specific overload. Letting T be inferred from each method's return type keeps the call sites short. With the generic signature, the StockDataImpl import is no longer referenced, so I'll drop it. That removes the manager's compile-time dependency on the concrete class. I considered returning unchecked casts of the original lists instead of copying. I'm rejecting that because callers would then share mutable lists with the information objects, and writes of the interface type could corrupt them. A fresh copy per day keeps today's behaviour.

Edge cases: an empty outer list gives an empty result, and empty inner lists stay empty in place, so the count and order of days are preserved. A null argument would throw here just as the old code did. The cached branches aren't touched. A test should check, for both interval methods with caching off, that the result has the same number of days in the same order. It should also check that each inner list holds the same elements as the source and is a separate list instance.